Favourite requests (ADDFAV, PLOTFAV) that arrive without their closing end tag, or that name a favourite that does not exist, should still get an answer. Today they are not reliably answered, so clients can be left waiting. Add-failures should report -1, and unknown favourites an empty favourite-data reply.

The server's favourite handling probably expects each request to carry its closing tag, such as </PLOTFAV>, and to find an existing favourite. A client that sends "<ADDFAV>#cpu^alice#WINHOST=>Memory=>Available MBytes#" without </ADDFAV>, or a plot request for a favourite that was never stored, probably makes the parser wait or give up without replying. I want each of these cases to end in a defined answer, not a stalled connection. That matters more than rejecting the malformed input.

The test should pin three things, with a timeout so a hang fails instead of blocking the run. The unterminated ADDFAV should get a row whose first field is "-1". PLOTFAV with its end tag for the unknown favourite "cpu" of alice should return exactly <FAVDATA>, then <RC> 0 </RC>, then </FAVDATA>, with carriage returns ignored. PLOTFAV without its end tag should produce output that ends with that same block; I only check the ending because anything before it is not fixed. The parsing code still needs a look to find where the missing end tag currently stalls it.